The float-window builder has duplicate, misleading names: setAnimation sets the Y position, setPosition sets X, setSnapEdge sets the move type, and show only builds. Callers can't tell what the splash screen's audio window configuration does. Keep a single clear set of names and update callers to use it.

Right now the splash screen configures its "audio" float window through aliases that just forward to other methods. setContentView forwards to setView, setPosition to setX, setAnimation to setY, setSnapEdge to setMoveType, and Builder.show to build. On the manager, findByTag and getWindow both forward to get. Reading the splash code, it looks like an animation is being configured, when it is really the Y coordinate (screen type 1, ratio 0.7). I want to delete these wrappers rather than add documentation, so that each operation has exactly one name.

Behaviour should not change. build already stores the window under its tag and calls window.show(), so swapping show() for build() at the end of the chain keeps the window visible. In onResume, get("audio") still returns null when no window has that tag, and the null check stays. Any other caller of the old aliases will stop compiling, so I need to search the project and update those call sites too. A test should confirm that the audio window is created with the same width, height, X/Y ratios and move type, and that get("audio") returns it on resume.